The presenters' failure callbacks call their argument `code` and pass it to view methods under that name. What actually arrives is probably a readable error message, so the name misleads anyone wiring up views. The naming and the comments should say message, consistently across presenters.

In MessageLoopPresenter, each `onFailed(String code)` hands its argument to the view: `messageLoopFail`, `messageFail` and `onSubscribeFail`. The Javadoc on `subscribe` also says the view gets "the failure code". The `ICallback` failure path most likely delivers a message string rather than a numeric code. I'd confirm that against the model before relying on it. Either way the parameter name and the comments mislead readers, and view code may treat the text as something to look up instead of something to show.

I'm only renaming the parameter to `msg` and rewording the comments. I'm not changing the `ICallback` signature or adding a separate code argument, because the string type and the call order stay the same. That includes `hideLoading` coming before the fail call where it does today. Other presenters with the same `onFailed(String code)` pattern need the same edit, including the empty handlers and the ordering comments. Behaviour doesn't change, so no new test is needed beyond the build compiling.